Object requests (OBJ_REQ) no longer line up with the session class. Uploads and downloads still look up the device file handle under its old name on the session, which the session no longer offers. Separately, when the last block of a download arrives, the request gets flagged as a write failure instead of being marked complete, even though the log prints "downloadComplete=true". Downloads and uploads to the file system should open their files through the session's current file handle, and a fully received download should count as done, not failed.

ObjRequest reaches the device file system through a static on the session: com.jaltemex.midp2.Session.fileSystem. It guards on it being null in the download and upload setup paths, and calls openConnection on it with the write flag set for downloads and cleared for uploads. The session now keeps that handle as a static named fileManager, typed FileManager, and MainCanvas probably fills it at startup through Session.openFileManager(). So all four uses in this file need to move to fileManager. The null checks keep their meaning. When no file manager exists, the request still sets failed and done. A null filePath on the upload path fails the same way, and a null connection is still logged as "Could not open file".

The second problem is in the block-writing path. When offset + len reaches or passes total, the code sets writeFailed = true, then closes the streams and logs "Set OBJ_REQ downloadComplete=true". The comment and the log both say this branch handles normal completion. Setting writeFailed there probably makes the caller treat every finished download as broken, and since done never gets set, nothing marks the request as finished. The fix is to set done = true there and leave writeFailed alone. I'm not adding a new flag because done already marks termination on the failure paths, so success should use it too. closeStreams stays where it is.

A test should cover two cases. A download whose final block lands exactly on total should end with done true and writeFailed false. A download whose final block goes past total should end the same way. A test with no file manager set should still fail cleanly on both the upload and download paths. I still need to check how callers read done against failed, so a successful download isn't mistaken for a failure.